The page-share screen shows the wrong text. Its large headline shows the page number instead of the publication's title. The "Page …" line below the QR code uses the internal page number instead of the number readers see printed on the page. Shared content should name the book and the page as the reader knows it. The screen should also build against the shared UI components in their current form, like the other screens: button, error dialog and QR encoding.

Right now PageShareScreen fills the extra-large headline with `state.pageInfo?.displayedPageNumber`. It fills the normal-sized label with `pageInfo?.pageNumber`, formatted through `R.string.common_page`. So the title slot shows a page number, and the page line shows the raw number rather than the displayed one. The fix is to show `publicationTitle` in the headline and pass `displayedPageNumber` into `common_page`. Both keep the empty-string fallback when `pageInfo` is null, so the layout stays the same while the data loads.

The rest is alignment with the shared components. The screen still imports `AppButton` and a lowercase `actionButton` from a `components` package. Other screens, such as the new BookmarkItem, take `ActionButton` from `ui.common`. I'll switch both imports and call `ActionButton` for the close action in the top bar. `AppErrorDialog` is called with `onDismiss` elsewhere, for example in MediaFolderTeaserScreen, so the `onConfirm` callback here becomes `onDismiss`. Its body stays the same: clear the error, then pop the back stack. The view model's `encodeQrBitmap` probably names its input `text` now rather than `sharingLink`, so the named argument changes. I still need to check the signature. The size maths is unchanged: the frame's raw dp value goes through `dpToPx` and is used for both width and height. I also need to check that `pageInfo` really exposes `publicationTitle` and `displayedPageNumber` as the types the Text calls expect.

A test should check three things. First, with a known `pageInfo`, the headline shows the publication title and the label shows the formatted displayed page number, not the internal one. Second, dismissing the error dialog calls `clearError` and navigates back. Third, the QR bitmap is requested with the sharing link and equal pixel width and height.